The merchant details update screen no longer builds. The location models it uses for states and districts have been renamed in the services package. The user-request helper now hands the filled-in user to its callback as an argument rather than as the receiver. The screen should compile and behave as before against these APIs: load states, and send merchant details with the current user's ids. Also, when the form fails validation, it always says the postal code is invalid, even when the mobile number is the real problem.

Today the activity imports Districtlist, LocationStateResponse and Locationlist from the services package. Those models now exist as District, LocationListResponse and StateInfo, so the imports no longer resolve. The old names are used throughout the spinner and callback code. I'll import the new types under the old names with aliases. That keeps the rest of the file untouched, instead of renaming every use just to get it building again; a fuller rename can come later.

The second break is in UserProvider.addUserInRequest. In getStates the lambda passes `this` to ApiClient.fetchStates, and in the submit path it casts `this as MerchantUserInfo`. Both rely on the user being the lambda's receiver. Now the user arrives as the lambda parameter. So fetchStates gets `it`, and `u` becomes `it` without a cast, probably because the parameter is already typed as MerchantUserInfo. I need to check that the types line up. I also need to check that nothing else in the lambdas still means the receiver by `this`. The `this@MerchantDetailsUpdateActivity` references stay as they are.

On the failure message: `validate` probably combines the pincode check with the mobile check, yet the else branch only ever shows invalid_postal_code. I'll show invalid_postal_code when the pincode is non-empty and its length isn't 6, and mobile_number_ten_digits otherwise. An empty pincode therefore falls to the mobile message, and whether an empty pincode can fail validation at all needs a look. A test should pin down three cases: a five-digit pincode shows the postal message, a six-digit pincode with a bad mobile shows the mobile message, and states load through the new response type.